A number of classes carry casts the compiler already knows are unnecessary. This includes the editor SDK utility class, the protobuf message classes, and a popup window. Examples are `(String)` on values from typed map entries, `(int)` around arithmetic that is already integer, and casts on the results of generic protobuf parse calls and builder instances. They clutter the code, produce IDE and lint warnings, and make readers wonder whether some conversion is really happening. I'd like these redundant casts gone, with behaviour unchanged: the same config paths copied, the same sample-aspect-ratio width and height results, the same parsed messages.

In the editor utility class, four loops iterate `Map.Entry<String, String>` over `westerosKeyMap` or `resourcePathKeyMap`. Each one casts `entry.getValue()` and `entry.getKey()` to `String`. The entry's type parameters already make both calls return `String`, so the casts do nothing except trigger warnings. The sample-aspect-ratio helpers follow the same pattern. They compute `w * num / den` and `h * den / num` and wrap the whole expression in `(int)`. `w` and `h` are assigned back from that expression, so the operands are probably all `int` already and the cast is a no-op.

I'm removing the casts rather than restructuring anything. Another option would be to rewrite the loops with a helper, or to change the aspect-ratio math to use wider types. Either would change behaviour or widen the scope of this cleanup, and the goal here is only fewer misleading conversions. The arithmetic keeps its left-to-right evaluation, so it still multiplies before dividing, as the comment says. The round-up-to-even step `w += w % 2` stays as it is. Truncation and any overflow behave exactly as they did before, because nothing moves to a different type.

The same cleanup applies elsewhere. The generated-style protobuf classes such as `RecordSlimmingItem` and `Stats` cast the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those methods are generic in the message type, so they already return the right class. The `RecordBeauty` builders cast `this.instance` to `DeformConfig`, which is already its type through the builder's generic parameter. `PopupWindowRight.setIndex` casts an element of `Const.getseedList()` to `VideoPicker.ItemBean`. That cast is only redundant if the list is declared with that element type, so it's worth confirming. Other files probably need the same treatment, and each cast should be checked the same way before it is removed.

No behaviour should change, so tests should lock in the current outputs. For the width helper, a stream whose sample aspect ratio has a numerator larger than its denominator should give the multiplied-then-divided width rounded up to an even number, like the comment's example of 1441 becoming 1442. The height helper should be checked the same way. For the config loops, a map with known westeros keys should produce the same editor paths as before. A protobuf round-trip through `parseFrom` should return an equal message.